Method and constructor references across files get lost. When a file is compiled again, references from other files that named its types or fields are linked to the new declarations, but references that named its methods or constructors are not. A call from another file to a method whose file is not in the current compilation also stays unresolved. For example, after Base is recompiled, Circle's call of run no longer points to Base.run. Cross-file calls should keep their targets through recompilation and should resolve to methods declared elsewhere in the project, with overloads kept apart.

Today `structures()` builds a map from a key to a referable id. It covers the types other files can name, keyed by binary name such as "a.b.Outer$Inner", and their fields, keyed as "a.b.Outer#field". `delete()` uses the same keys when it hands back the references that named a file's declarations, and `UnitWriter.declare()` relinks those references to the new version. Methods are missing from both. So a FUNCTION_CALL reference from Circle to Base.run loses its target once Base is recompiled. In `UnitWriter.resolve()`, a method binding is looked up only in `declared`, the current unit's own declarations, so a call to a method in another file that is not being compiled never resolves either.

I want methods and constructors in the same key space. The name alone would make overloads collide, so the key has to carry the parameter types: "type#name(p1,p2)". Both sides must build exactly the same string. On the database side I need a query over functions, left-joined to formalparameters, the parameter variables, their type references and binaryelements. The left joins matter because a function without parameters still has to produce its one row, with a null sequence. Ordering by function id and then sequence lets me append the parameters in order. A map keyed by function id collects the builders, and I close each one with ")" at the end. Functions whose structure has no name in the type map are skipped; these are local or anonymous types, which other files cannot name anyway.

For each parameter I use the binary qname when the type is a binary element. Otherwise I use the binary name of the referenced source type. If there is no referable, which means a type variable or an unresolved type, I use "?". I then append "[]" once for each dimension. The referenced type may be declared in a file outside the current scope. So I split the existing walk up the scope chain into a `types(files, id)` helper, and a small `typeName()` loads another file's types on demand and adds them to the shared map. On the Java side, `methodKey()` has to follow the same rules. Primitives use their name. Type variables and recovered bindings use "?". Source types use `typeKey`. Binary types use the erasure's qualified name. Arrays take the element type plus their dimensions. I still need to check that qualified names of nested binary types match what binaryelements stores as qname.

Using "?" for every type variable means two overloads that differ only in type variables collide. I accept that here, because the repository has no erasure bound to compare against. Constructors go through the same path, and their name is whatever functions stores for them.

`UnitWriter` changes along with this. Method declarations register under `methodKey` through `referable(..., links)`, so old references are relinked to them. `resolve()` falls back to `types.get(methodKey(m))`, and `call()` now goes through `resolve()`. While I'm in `resolve()`, the field fallback needs a guard for a null declaring class: the array `length` field has none, and `fieldKey` would fail on it. I'll change the Flow fixture to use `a.length` so that case gets exercised. I'll also update `delete()`'s javadoc, since it now returns references to fields, methods and constructors by the `structures()` key.

The tests should pin two things. First, after Base is recompiled, the context-7 references that resolve to functions are both run, from Circle, and walk, from Base itself. Second, in the later project check, the call to the inherited run resolves to a function whose structure is Base. Beyond that, overloads with different parameter types should map to distinct ids.